The drawer info shows the time, and after the device's time zone changes it keeps showing the time from the old zone until the launcher restarts. Separately, taps on the drawer handle are judged in the wrong place when the drawer is not at the window's top-left, for example below the status bar, so touches near the handle miss or trigger wrongly. Both should behave correctly.

The drawer builds its time string from a static Calendar shared by all instances. It is created once with TimeZone.getDefault(), and every later update only calls setTimeInMillis. So a time zone change is never picked up: the zone stays whatever it was on first creation, as the current comment admits. The cheapest fix is to set the calendar's zone to TimeZone.getDefault() on every update, not just when it is created. That keeps the shared instance instead of rebuilding a Calendar on each tick. The refresh itself probably also has to run on ACTION_TIMEZONE_CHANGED; the receiver side needs a look. The test should set a default zone, capture the info text, switch the default to a zone eight hours away, send the broadcast and assert that the text changed. It should reset the default afterwards.

For the handle, getGlobalVisibleRect gives window coordinates, but event.getX/getY are relative to this view. Under a status bar the two are offset from each other. I take getLocationInWindow once and shift handleRect by the negated origin. I also shift the buttonRect used for the down position, so that both hit tests share one frame.